Intent extra keys, fragment and dialog tags, the app folder name and the route separator are written out as raw string literals in many places across the app. A typo in one copy, for example between a sender and a receiver, fails silently. They should be defined once and shared everywhere.

In BusFragment, startBusStation builds an Intent for BusActivity and puts the TransitSdkBean under the literal key "param_transit_sdk_bean". BusActivity probably reads it back with its own copy of that string. If the two ever differ, the activity gets null and nothing flags the mistake. The same pattern runs through the codebase: fragment tags like "jscd_fm_tag_poi", dialog tags, "param_web_url", the "jscd" folder and the " — " separator.

I'm moving these into a single Constant class in com.valratra.jscd and importing it here, so the put side uses Constant.PARAM_TRANSIT_SDK_BEAN. Keeping the string value identical matters, so any receiver not yet converted still works. I still need to check that BusActivity's getSerializableExtra/getParcelableExtra uses the same constant. A test should confirm that BusActivity receives the bean it was started with.